The HandoutsListBinding2 constructor does not compile. It runs statements before its call to super, which Java forbids. The binding needs to build again and keep its current setup behaviour: mapping the views, clearing the root layout's tag, setting the root tag, and invalidating all bindings.

The public constructor currently stores mainView in a local and calls ViewDataBinding.mapBindings with 4 bindings and viewIdIndexMap. It copies the result into another local, and only then calls super with objArr[2] as a View and objArr[3] as a RecyclerView. Java requires the superclass constructor call to come first, so this cannot compile. The array has to exist before super runs, but it can't be a local. The usual fix is to delegate with this(...) to a private constructor that takes the mapped array as a parameter. I can compute the array inline in the this(...) argument, which is allowed because it is static. The private constructor then passes elements 2 and 3 of the array into super and goes on with the existing body.

Indices 0, 2 and 3 and the casts stay the same, so the setup is unchanged. A test should inflate the layout and check that the root ConstraintLayout's tag was cleared and that the view and RecyclerView fields are the ones RecyclerHostBinding receives. Other bindings are probably being fixed at the same time and need their own look.